The image view model exposes its post view model under the terse name `postVM` and its current image under `image`. Both should get clearer names, so that readers and callers such as the image detail fragment can tell what each property holds and do not mix them up.

Right now `ImageViewModel` holds a `lateinit var postVM: PostViewModel`, which it builds from a cloned post (or `Post(-1)` when there is none). It also holds an `ObservableField<Image>` called `image`, and that name clashes with the local `image` values used while resolving the image. `ImageDetailFragment` reaches `postVM` in three places: `refreshPressed()` in `onResume` and `onDestroy`, and the `RepostedPostHolder` it binds when the repost stub exists. I am renaming the property to `postViewModel` and the field to `imageField`. This is a pure rename, so nothing should behave differently.

For the fragment, that means updating those three references. The `imageField` rename probably affects layout data-binding expressions or other subclasses, and I still need to check those, because a missed binding expression would only fail at build time. No new test is needed. The existing build and UI tests should still compile and pass.